The RTM message builders and the teacher whiteboard toolbar build their small parameter maps through helpers imported from a package called `m`. Those names (`MapsKt__MapsJVMKt`, `MapsKt__MapsKt`, `i_2`, `x`, `y`) are unclear and are not the public Kotlin standard library entry points. That makes the code hard to read and ties it to classes that should not be called directly from Java. These call sites should use the ordinary public Kotlin map and pair API instead. The JSON messages and tracked event parameters must stay exactly as they are today.

In this file every builder that carries action parameters wraps them in a map. `controlMicrophoneJson`, `mirrorCameraJson` and `scoreContentShowChangedJson` each build a one-entry map through `MapsKt__MapsJVMKt.mapOf`. `praiseStudentJson` and `updateClassTimeJson` build multi-entry maps through `MapsKt__MapsKt.mapOf`. All entries are made with `TuplesKt.to`, and all of it is imported from `m` and `m.l`. The `__MapsJVMKt` and `__MapsKt` names match Kotlin's per-part classes behind a single public `MapsKt` facade. Java code is meant to call that facade, `kotlin.collections.MapsKt`, together with `kotlin.TuplesKt`.

So the fix is to import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and call `MapsKt.mapOf` everywhere. I considered keeping the two part classes and only renaming their packages. That would still leave Java depending on split internals, and the split is only a detail of where each overload lives. The facade exposes both the single-pair and the vararg `mapOf`, so the two imports collapse into one.

Overload resolution needs care. With a single `Pair` argument, Java's first resolution phase picks the non-varargs `mapOf(Pair)`, which is the same one-entry map the JVM part gave before. With two or three pairs it has to pick the vararg overload, which gives an insertion-ordered map, as `MapsKt__MapsKt.mapOf` did. The ordering matters: the `updateClassTimeJson` doc says startTime comes before endTime, and the serialized key order follows the map. Boxing stays as it is: `Boolean.valueOf`, autoboxed `int` for `type`, and `Long.valueOf` for the times. `receiverIds` is still put in by reference and serialized in the same call. `scoreContentShowChangedJson` still passes `null` as the recipient. I am not changing any values or keys, including what goes under the "open" key.

`TeacherWhiteBoardBottomMenuView` uses the same pattern for its `EventTracker` parameters, through `y.f`, `x.b` and `i_2.a`. From the arity these are probably the vararg `mapOf`, the single-pair `mapOf` and `to`. I'll move them to the same `MapsKt.mapOf` and `TuplesKt.to` calls. The `paintStatus` value is computed after `setVisibility` and must keep that ordering. Other files probably import from `m` in the same way, so I'll search the project for `import m.` and check that `kotlin.collections.MapsKt` resolves once the build uses the standard library.

A test should call each builder with fixed inputs and compare the JSON against strings captured from the current code. It should pin the key names, the value types (true/false versus 1/0, long versus int), a null `to`, and the exact key order for the class-time and praise messages. For the toolbar, a check that the tracked parameter maps have the same keys and values for each click is enough.